Several generated protobuf message classes, including Message10008, wrap their repeated fields using a helper from the `j$.util` package instead of the standard Java library. That ties these classes to a particular Android desugaring runtime. They probably fail to compile, or to run, anywhere that package is absent. The classes should rely only on standard JDK collections and keep exactly the same read-only list behaviour.

Today the parsing constructor, `buildPartial`, `getCustomGiftDetailList` and `getCustomGiftDetailOrBuilderList` all wrap `customGiftDetail_` with `DesugarCollections.unmodifiableList`. That helper lives in `j$.util`, which probably only exists when a desugaring library is on the classpath. It is a backport of what `java.util.Collections.unmodifiableList` already provides, so the dependency adds nothing here. It only limits where the class can build and run.

The fix is to switch the import to `java.util.Collections` and call `Collections.unmodifiableList` at every site. I am not adding a wrapper or any conditional logic. The semantics are the same: a read-only view over the backing list. Every surrounding condition stays as it is:
- the `mutable_bitField0_` check in the parser
- the `bitField0_` check and clear in `buildPartial`
- the builder-null branches

The same substitution is needed across the other message classes, such as Message10043, Message10041, BarInfoEditRequest, WatchRoomListRequest and TopMsgRequest. Some of those already import `java.util.Collections`. An identical duplicate single-type import is legal Java, but I may tidy it. I should also search for any remaining `j$.` references elsewhere.

Tests should pin down three things:
- A parsed message carrying field 11 entries returns a list whose `add` throws `UnsupportedOperationException`.
- A built message's list does not change when the builder is edited afterwards.
- The builder's getter returns a read-only view while the builder owns the list.

A message with no field 11 entries should still return an empty, immutable list.